Several topic-list screens drive the empty/error overlay with bare integers (1, 2, 3, 4). To understand what state is being shown, a reader has to know what each number means, and the comments refer to "type 2" or "type 3". The states should be readable by name at every call site, so the code is easier to maintain and harder to get wrong. Nothing visible to users should change.

In this activity, errorLayout.setErrorType is called with magic numbers. It passes 2 when the user taps to retry before loadMyTopicList, 1 in both onNetErrorHandle and onHandleErrorData when bHasGetRightData is false, and 3 or 4 after a load depending on adapter.isEmpty(). The mapping is clearly loading=2, error=1, no data=3, hidden=4. I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm using the constants because they are there for exactly this. A local enum or wrapper would add indirection without any benefit. I still need to confirm that the constants' values really are 2, 1, 3 and 4 in that order, because if any value differs, behaviour changes quietly.

The same pattern appears in TopicQueryListActivity, MySendTopicListActivity, MyAtMeTopicActivity and TopicMainListActivity, so I'll convert those in the same pass. In MyAtMeTopicActivity I'll also replace the bare 0 mode in MeasureSpec.makeMeasureSpec with View.MeasureSpec.UNSPECIFIED. A test, or a quick check, should confirm that each state (retry spinner, first-load error with its message, empty list, populated list) still shows the same overlay as before. Some comments still say "type 2"/"type 3" and probably need updating.